The Robolectric tests keep repeating the same boilerplate. Each one installs a fake Play services package so the launcher proceeds, and then waits for and fetches the next started activity. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is for these steps to be shared helpers in the test support class, so each test reads as the user flow it checks.

In this settings test, the passcode scenario builds a PackageInfo for "com.google.android.gms" by hand and installs it through the shadow package manager, because the launcher checks for Play services. It then polls StandIn.waitFor until peekNextStartedActivity is non-null and takes getNextStartedActivity. The same two-step dance appears in AccountSetupTest and OpenIdSignInTest, sometimes more than once per test. OpenIdSignInTest also copies the certificate-trust setup against its own server.

I am moving both patterns into StandIn as installPlayServices(Context) and nextStarted(Activity), and adding a trustServer overload that takes a TaskServer. Putting these on StandIn, and not in a base test class, fits how the tests already call StandIn.waitFor. nextStarted has to keep the wait before the get. Otherwise the asynchronous launcher logic could race, and the test would read a null intent. After that, the test must still see the passcode screen's class name.